The close-button handling in the Rehber screen is hard to read. The field has a terse, unclear name, and it is set up through a throwaway View variable and an explicit cast. Clean this up so it reads clearly and matches the same close-button setup in RehberTemaActivity. Behavior stays unchanged.

In Rehber, onCreate looks up btnCloseRehber into a local View called closeView. It then casts that to ImageButton, stores it in the field cls, and attaches a listener that calls onCloseClicked. The name cls says nothing about what the field holds. The local variable and the cast are noise, because findViewById is generic and can infer ImageButton straight from the field type. RehberTemaActivity has the same pattern with a CardView field, so I'm tidying both the same way.

I'm renaming the field to closeButton and assigning findViewById's result to it directly. The listener lambda stays exactly as it is. Any other reference to cls in this class needs renaming too, and I should check for one. Nothing changes at runtime: the same view is looked up and the same handler fires. A test only needs to confirm that tapping the close button still finishes the screen.